The POI selection test checks only that the travel-guide panel for a chosen city shows its texts from the content database: the name and the description, here "New York" and "Largest city of the United States". It does not check that the panel also shows the city's photos with their captions, or that swiping across the photos moves to the next one. A regression in the photo strip or its captions would go unnoticed. The test should also cover that the first photo's caption appears, and that a right-to-left swipe snaps to the second photo and the caption follows.

Today the test flies to the chosen city and taps it. It then asserts that the opened panel is a POIPanelFodors and that the texts gathered by Start.texts contain "New York" and "Largest city of the United States". Nothing covers the photo part of the panel. So I extend the same test rather than writing a new one. The panel is already open at that point, and repeating the search, flight and tap would only add cost.

First I assert that "New York, photo 1" appears among the texts. That pins down that the caption of the first photo is shown. To exercise the swipe I need the scrolling container itself. I add a small recursive helper, scroller, that walks the view tree and returns the first ASXiSnapScrollView it meets, or null if there is none. Matching by type avoids depending on view ids or child positions inside the panel, which would be more brittle. Asserting that the result is not null gives a clear failure if the photo strip is missing altogether.

For the gesture I build MotionEvents by hand: DOWN at 80% of the width, one MOVE halfway, and UP at 10%, all at mid-height and 20 ms apart. I dispatch them straight to the scroller. That covers the custom view's own touch handling and leaves the parent panel out of it. The snap and the caption update are probably animated or posted, so I call Start.run(1000) before reading the texts again.

The check after the swipe has to be two-sided. "New York, photo 2" must be present and "New York, photo 1" must be gone. Otherwise a panel that simply lists every caption would pass. One edge case is a view with no size: the width and height could be zero in Robolectric if the panel is not laid out, and then the swipe would do nothing. In that case the assertion fails, which is the outcome I want. New imports are needed for SystemClock, MotionEvent and ASXiSnapScrollView, and the class comment should mention the photos and the snap-scrolling.